Clean up the review-teacher-answer screen so its code reads clearly. The rubric dialog it uses now lives in the `homework` package instead of the unclear `oh` package, and this screen has to follow that move so it still compiles with the other homework screens. Some local names are also misleading. The counter that stops the download observer from handling the same response twice is named as if it counted navigations. The attachment name passed to the download use case is called a file name, although a separate sanitized file name exists. Behavior should not change.

The fragment imports RubricDialogFragment from `oh`. The exercise-detail and review-homework screens are switching to `homework.RubricDialogFragment` in the same change, so this import has to follow or the build breaks. The import is the only required change here. The rest is naming and readability.

The counter `navigationCount` does not count navigations. onAttachSelected resets it to 0. The download LiveData observer proceeds only when it is below 1 and then increments it, so the first response after a selection is handled and redelivered values are ignored, for example when a re-created view re-observes. I am renaming it `downloadCount` and updating the comment in onAttachSelected that mentions the check. I am keeping the `< 1` comparison and the reset exactly as they are, because changing the guard is a behavior change and I want this to stay a pure rename. A boolean would be clearer, but that is a separate decision.

In the download request, the local `fileName` holds `myAttachSelect.attach ?: ""`, the raw attachment name sent to GetDownloadFileUseCase.Params. The code that opens the file relies on a different `fileName`, the sanitized name built in onAttachSelected after stripping characters like parentheses and turning colons into hyphens, and joined onto `filesDirPath`. Two values with the same name invite mixing them up, so the local becomes `attach`. The empty-string fallback and the argument position stay the same.

While I'm in the code that opens the file, the hard-coded "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. It is the same action string, so resolution does not change.

Nothing here is user-visible, so the check is that the module builds against the relocated package and that existing behavior holds. Selecting an attachment should download and open it once. Rotating or re-creating the view afterward should not write or open the file again. A second selection should reset the guard and download again. Other references to `oh.` or `oi.` in files I haven't opened still need a look.